Across the codebase, Retrofit's Response type and annotations are imported under inconsistent aliases such as ApiResponse, F_2, o_2 and t_2. The names are unclear and differ from file to file, so the code is hard to read. Everyone should use Retrofit's real names instead.

In QuavoNorDoneViewModel, retrofit2.Response is imported as ApiResponse. The cancel call's result is typed as ApiResponse<CancelQuavoNorModel>?. Other files import the same class as F_2, and some alias Retrofit's annotations to opaque names like o_2 or t_2. Because of this, a reader has to check the import block to know which type they are looking at. The fix is to import retrofit2.Response under its own name and write Response<CancelQuavoNorModel>? in the declaration. Nothing changes at runtime; the try/catch around repository.cancelSubscription(bill) and the null fallback stay as they are.

The main risk is a name clash. In SolreMexRepository, com.app.nobrokerhood.models.Response is already imported, so that file has to fully qualify retrofit2.Response instead of importing it. In this file I probably need to make sure no other Response is imported. That means checking the rest of its imports before removing the alias. A successful compile of every touched file is the real check. Existing tests for cancelSubscription should pass unchanged.